In the moon-phase watch face test, the ambient-mode check that no pixel is reddish is written as its own nested loop over the bitmap, with a per-pixel assertFalse. When it fails, it reports only that a condition was false, not how many pixels were wrong. It also repeats the pixel-counting logic the test class already has. The test should express "no reddish pixels" as a count of matching pixels that must be zero. That gives a more informative failure and keeps the scanning in one place.

The test class has a helper, count(int color), that walks every pixel of screen.bitmap up to SIZE in both directions and counts exact matches. The interactive test uses it for Color.RED and Color.WHITE thresholds. The ambient test can't use an exact colour, because it needs to reject anything where Color.red(c) exceeds Color.green(c) + 60. So it carries its own double loop and calls assertFalse per pixel. That duplicates the scan, and a failure stops at the first bad pixel without saying how many there are.

I'll generalise count to take an IntPredicate instead of an int and test each pixel with it. The interactive assertions become lambdas comparing for equality, so their behaviour is unchanged. The ambient check becomes assertEquals(0, count(...)) with the same red-versus-green condition, so a failure reports the actual number of offending pixels. I prefer this over adding a second, predicate-based helper next to the colour one, because a single predicate version covers both uses. Any other callers of count in the class would need updating too, so I should search for them, though the interactive test is probably the only one. This needs the java.util.function.IntPredicate import. The later assertions on the white centre and black dot pixels stay as they are. The thresholds and the 60 margin are unchanged, so each test should pass or fail on exactly the same frames as before.